An execute-line slash sent from a client can currently destroy any block within reach, including bedrock and blocks in spawn protection or where the player lacks build rights. Slashing another player discards them, leaving a connected but removed player. Slashes should respect block-breaking rules, and a slashed player should die normally.

On the server, the block branch of the slash handler checks only that the player is within distance 100 squared of the target block's center, then looks up the line data and goes ahead. Nothing asks whether this player may break that block. So bedrock, spawn-protected positions and players without build rights all get past. I'll add an early return unless `player.mayBuild()` holds, `level().mayInteract(player, pos)` is true, and the block's destroy speed is not negative. A negative destroy speed is how unbreakable blocks like bedrock show up. This mirrors what vanilla breaking already asks, rather than keeping a per-block list.

In the entity path, the dragon is handled specially and everything else gets `discard()`. For a `ServerPlayer` that removes the entity while the connection stays alive, which is broken. I'll route players through `kill` on the server level, so death, drops and respawn run as usual. The test should pin down two things: a slash on bedrock leaves it in place, and a slashed player ends up dead or dying but not removed.